The QR-code share dialog in the payment-success, recharge-success and recommend-for-prize screens is an anonymous DialogFragment subclass. Android cannot re-create such a fragment after the activity is destroyed and restored, which risks crashes. Make these dialogs restorable while they still share each activity's current content.

Right now qrCodeShareDialog is an anonymous subclass of QrCodeShareDialog. It reads the outer activity's shareContentBean directly, so it holds an implicit reference to that activity. The @SuppressLint("ValidFragment") annotation only hides the lint warning. When the system restores fragments, it re-creates them by reflection through a public no-arg constructor, and an anonymous inner class has no such constructor. Restoration will probably fail, and the dialog would also keep a stale activity alive. I'll turn it into a public static nested class, ShareDialog, and assign a new instance to the same field. Inside setShareContent, I'll get the bean by casting getActivity() to the host activity.

An alternative is passing the content through fragment arguments. But shareContentBean is filled late, for example by getRecommendInfo just before the dialog shows. Reading it from the activity when setShareContent is called keeps that timing as it is. The cast assumes the fragment is attached. If getActivity() is null, this throws, so calls outside attachment need a check. The same change applies to RechargeSuccessActivity and RecommendForPrizeActivity. The success listeners probably need a look too, to make sure nothing else in them reaches into the outer instance. A test should rotate the screen or recreate the activity while the dialog is open, then confirm it restores and still shares the current bean.